Several Starfield classes still spell out fully qualified names inline, such as com.mileria.mileria.api.compat.NativeCropGeneRules and net.minecraft.nbt.CompoundTag. That makes the code noisy and harder to read. I want these written as plain imported simple names, with no change in behaviour.

In StarfieldHarvestTransaction, the primary-drop loop calls NativeCropGeneRules.yield through its full package path. When it clones the ItemEntity to split an oversized count, it also builds a net.minecraft.nbt.CompoundTag with its full path. StarfieldJadePlugin does the same in the appendServerData signature. These are the only inline qualified names in the shown code, and they clutter lines that are already long. Behaviour is fine. I want the code to read like the rest of the codebase.

I'll switch each one to the simple name and make sure the matching import exists at the top of each file. The imports sit outside the hunks, so I still need to check them. I also need to check that no other class named CompoundTag or NativeCropGeneRules is already imported in these files, because that clash is probably the only reason to keep a full path. Nothing about the logic changes: the count clamping, the save and remove of "UUID", and the data put all stay as they are. A compile is enough to verify. Existing harvest-split behaviour should still pass without any new test.